With a vertical orientation, the trapezoid slider view draws its trapezoid in the wrong place. The thumb side is fine, but the far side does not span the track between the two end buttons. Its lower corner is computed from the thumb's position, so it moves with the thumb and can fall past the bottom of the track. The vertical trapezoid should join the thumb to the whole track, as the horizontal one does, so the view reads correctly.

In `TrapezoidSliderView`, the orientation-2 branch builds the polygon from four points. The two on the thumb side use `thumbBounds.x` and the thumb's top and bottom, which is right. The two on the far side share the right x, `trackBounds.x + thumbBounds.width`, but their y values are wrong. The lower corner uses `thumbBounds.y + trackBounds.height - maxRectangle.height`, so it depends on where the thumb sits and can fall outside the track. The upper corner uses `rangeRectangle.y + minRectangle.height`, which probably does not line up with the track's top either. Both corners should be measured from `trackBounds.y`: the top at `trackBounds.y + minRectangle.height` and the bottom at `trackBounds.y + trackBounds.height - maxRectangle.height`. That way the far edge runs the length of the track less the end buttons, and the thumb-side points stay as they are. I am only fixing the y terms. I am not reworking the polygon code, since the horizontal branch already behaves as wanted.

The test should paint a 20×300 vertical view with the model at 0..100 and values 20..60. By my reading, that gives a thumb of about 124..228 and a track less buttons of about 20..280. It then checks pixels for the light-gray fill. At the left edge, fill is expected just inside the thumb and absent above it. At the right edge, fill is expected near both ends of the track, around y 40 and 265, and absent in the bottom button area around y 290. To check single pixels, I'll pull the colour comparison out of `paintsLightGray` into a small helper that both can use.